The competitor activity list screen is hard to read and maintain. Its shimmer handling uses unclear one-letter calls. Its loading status check uses a status type that does not match the loading state it compares against. The result handlers for listing, delete, detail and form responses reach their view model through a long chain of parent, owner and outer links.

I want the screen to read like the competitor sewa list. That means descriptive shimmer calls, a status type that matches its state, and callbacks that talk to the view model directly. Behaviour should not change.

Today `CompetitorAktifitasActivity` drives its shimmer through `a()`, `c()` and `d()` on `binding.shimmerLayout`. In practice these are the "is started", "start" and "stop" operations, but that is unclear from the names. `reloadList` starts the shimmer and hides the recycler only if it is not already running. `handleList` and `handleFailure` stop and hide it only if it is running. `CompetitorSewaActivity` has the same pattern, and I am changing it too. I replace the calls with `isShimmerStarted`, `startShimmer()` and `stopShimmer()`, keeping every guard exactly as it is. The sewa screen's comment still refers to `a()`, so it probably wants a touch-up.

The RUNNING check in `reloadList` compares `viewModel.loadingState.value?.status` against `Status.RUNNING`. `Status` is imported from the core util package, but the state being compared is `app.network.LoadingState`. I switch to the status type that lives next to `LoadingState` in `app.network` and alias it as `Status`, so the comparison and the rest of the file read the same. That type probably needs a quick check that it exposes RUNNING.

For the delete dialog and the load launch, I considered keeping the inline lambdas, since the code reads well with them. However, the rest of the list package already models callbacks as small named classes under `app.competitor.activity.list`. So the confirm button gets `DeleteConfirmListener(this, item)`, and the launch goes through `ListActivityCoroutine(viewModel, request)` as the `block` argument. Both must keep the old effect: the confirm calls `model.delete(item)`, and the coroutine calls `viewModel.loadData(request)`. I still need to check both classes against that. `CompetitorAktifitasListRequest` is now built positionally, with the schedule id first and the query second, matching the former named order. Probably the named arguments do not resolve reliably against that constructor. A null `searchQuery` still means the unfiltered list.

The observers are the other half. `ListingObserver`, `DeleteResponseObserver`, `DetailResponseObserver`, `CreateUpdateResponseObserver` and `ActivityListResponseObserver` each hold a handler or subscriber and write through `parent.owner.outer.viewModel`. A null link anywhere in that chain fails, and it couples them to handler internals. I make each hold its view model directly and write into `listing`, `deleteResult`, `detail`, `createResult` or `activityResult`. `ListActivityResultHandler` and `DeleteActivityResultHandler` then pass `viewModel` instead of `this`. The detail and form handlers that construct the other observers probably need the same edit. The observers' generic `l<...>` parameters go to a raw `l`, since `invoke` already takes the concrete response type. The null-response path still throws through `h.f`.

Tests should cover several things. A second `reloadList` while the state is RUNNING must not launch another load. The shimmer must start only when it is not started, and `handleList` must stop it and show the recycler. A non-null failure must stop the shimmer, and a null one must leave it alone. Confirming the delete dialog must reach `delete(item)` exactly once, and cancelling must only dismiss. Each observer must land its response in the right view model field. Finally, `uiState` must still be posted as success after either fold branch.